The two `filter` overrides in `InputFilters` take parameters named `charsequence`, `i`, `j`, `spanned`, `k` and `l`. The names don't say which argument is the typed source, which is the destination, or which numbers are the source range and which are the destination range. That makes the filtering loops hard to read and easy to get wrong. The parameters should be renamed to meaningful names, and behaviour must not change.

Both filters in this class override `filter` with parameters called `charsequence, i, j, spanned, k, l`. Each one sizes a StringBuilder as `j - i`, loops `index` from `i` up to but not including `j`, and reads `charsequence.charAt(index)`. One rejects characters that fail `isAllowedChar`. The other rejects characters below `min` or above `max`. To tell that `i`/`j` bound the incoming text and `k`/`l` bound the replaced region of `spanned`, a reader has to already know the InputFilter contract. I am renaming them to `source, start, end, dest, dstart, dend`, the names that contract uses, so the meaning is readable at a glance.

This is a rename only. The capacity becomes `end - start`, the loop bounds and the character read move to the new names, and the checks are untouched. `dest`, `dstart` and `dend` stay unused in the parts I'm editing. The null-return-versus-builder behaviour described in the javadoc should not move.

I am doing the same kind of cleanup in `SystemChannelFilterDialog`, where `temp` becomes `selectedPosition`.

Any existing tests for these filters should pass unchanged. A useful test would pin down that disallowed or out-of-range characters in a range starting after index 0 are still dropped.